The category picker has no way to move to a parent category. When the user steps up a level, the parent should become the one being browsed and the other two picker selections should be cleared, so that no stale choice from the child level survives the move.

In this file, ActionRunnerKt already holds small state helpers such as reset. That one turns the first StateHolder off, clears the second and sets the third to a value. Nothing here handles a category picker stepping up to its parent. BranchTask's kind 7 is meant to do that move, but no file builds it, so a static helper is the plain place to keep the behaviour. I'll add selectCategory, taking three xb2 states and a parentId. It sets the browsed state to parentId and sets the other two to null. I'm matching the style of reset rather than inlining the writes at each caller. The meaning of xb2 is unclear, but setValue on it is all the helper needs.

parentId may itself be null, for example at the root. It should still clear the other two. The helper keeps no order guarantee beyond the order of its writes. Other BranchTask kinds are being wired up in nearby files. Whether kind 7 calls this helper still needs a check. A test should pin that the browsed state holds parentId and that the second and third states are null afterwards, even when they held values before.